Signing in with login type 3 writes the e-mail, password and captcha token into the app log as one colon-joined line. Only the e-mail should reach the log, because passwords and captcha tokens do not belong in log output. Sign-in itself must behave exactly as it does now.

For loginType 3 the credential string is split on single spaces into splitStr. The code then logs splitStr[0], splitStr[1] and splitStr[2] joined with colons before it builds the LoginByDetailsRequest. That writes the password and captcha token to the log. The fix is to log only splitStr[0], the e-mail. I considered masking the other two parts, but that still records their presence and length, and nothing downstream needs them in the log.

There is an edge case. The old log line was also where a credential with fewer than three parts failed, with an index error. splitStr[0] exists unless the credential is nothing but spaces, so otherwise that failure now happens later, where splitStr[1] or splitStr[2] is first read. That is probably still before a request goes out, but I need to check the order, since the builder is created first. I'll update the comment to match. A test should check three things: the log holds only the e-mail, a normal three-part credential still builds the same request, and a short credential still throws.